Entered amounts that sit exactly on a quarter, such as 0.25 or 1.25, are snapped to the even half step, so 1.25 becomes 1.0 while 1.75 becomes 2.0. Ties should always round up, consistently wherever an amount is snapped to half steps.

In AmountTextUpdater the parsed amount is divided by 0.5, passed through Math.rint and multiplied back. Math.rint breaks ties toward the even integer. So 1.25 gives 2.5, which becomes 2 and then 1.0, while 0.75 gives 1.5, which becomes 2 and then 1.0. The worst case is 0.25: it gives 0.5, which becomes 0, so the result is 0.0 and passes the later non-negative handling unchanged instead of becoming 0.5. Users see this as arbitrary. The same snapping in ActionTask and StepIncrementAction has the same fault and needs the same fix. AppCurrency's zero-digit branch also leans on Math.rint and should move too.

I am using MathKt.roundToInt instead of Math.round. Both round ties toward positive infinity, but roundToInt returns an int that multiplies cleanly by 0.5. It is also the same call at every site. There are a few edges to keep in mind. Negative ties go toward zero, so -2.5 becomes -2. Huge values clamp to the int range. NaN throws, so I need to check whether toDoubleOrNull can produce NaN; it probably can for the text "NaN". Tests should pin 0.25 to 0.5 and 1.25 to 1.5, keep "3,3" giving 3.5, and check that unparsable text still yields 0.